The favourite-verses screen in the Bible section uses short, unclear method names wherever it touches the fragment and action-bar APIs: P2, S0, y0, E1, P1, R1, i2, and t on the action bar. It is hard to tell which lifecycle stage each override belongs to or what each call does. The screen should express the same behaviour through the standard Fragment and ActionBar method names, matching the sibling Bible fragments, so that reviewers can confirm when the title is set, when the action bar is restored and when the presenter detaches. Behaviour must stay the same.

This fragment does its work through names that say nothing. It builds arguments with P2 and reads them back with S0. It reaches the host activity through y0. The title "圣经章节收藏" and the grid layout manager are set up in E1. The presenter is detached and the title set back to "圣经" in R1. P1 and i2 are empty overrides that only call super, and home-as-up is turned on with actionBar.t(true). The comments say "Injection must come before onAttach" and "Detaching first makes a late result from the presenter return early", so ordering matters here. With names like these, I can't check that ordering against the real lifecycle.

From how each method is used, the mapping looks clear. P2 takes a Bundle on a new fragment, so it is setArguments. S0 is read for int extras, so it is getArguments. y0 is used as a Context and as an AppCompatActivity, so it is getActivity. E1 takes a saved-state Bundle after view creation, so it is onActivityCreated. R1 tears down views, so it is onDestroyView, and P1 is onDestroy. i2 is probably onStop. t(true) on ActionBar is setDisplayHomeAsUpEnabled. I rename each one in place and keep the statement order exactly as it is. Restructuring the lifecycle, for example moving the title setup into onViewCreated, would be a different change that mixes behaviour with naming. I leave it out.

I leave mCardsContainerView.x1 and the PlaceHolderView builder alone. They belong to another library type, and renaming them is separate work. The unused reads of chapterIndex, chapterId and bookId also stay; the comment already says newInstance always passes an empty Bundle, so the null check on getArguments() always passes. There are edge cases I don't introduce but should keep in mind. getActivity() is called in onDestroyView and then cast to ActionBarCastActivity, which assumes every host is that type. The title and the restoreActionBar call must still come before super.onDestroyView(), and presenter.onDetach() must stay first.

Every @Override only compiles if BaseFragment exposes these names, so BaseFragment probably needs a look. The sibling fragments need the same renaming. BibleVerseSearchFragment, BibleSelectVerseFragment and BibleVerseDetailFragment use the same P2, E1, y0 and t pattern. There, EventBus register and unregister, ButterKnife's setUnBinder, setHasOptionsMenu and the RxSearchView chain also get their real names. If any of these sit on a path that is only partly converted, the build will break. So I go through all of them together and then compile.

A test should pin down the behaviour that has to survive. After the fragment is created through newInstance and its activity is created, the activity title should read "圣经章节收藏" and the action bar should show home-as-up. After the view is destroyed, the title should be back to "圣经", restoreActionBar should have been called on the host, and the presenter should be detached before super.onDestroyView() runs. One more test would check that showFavorites, given a non-empty list, adds one card per verse plus the trailing empty card, so that the renamed getActivity() call still supplies the context to each card.